When a call arrives, the notification only offers accept and decline actions. Nothing brings up the incoming-call screen on its own, so a user with a locked or sleeping phone can miss the call or have to unlock first. The call screen should open over the lock screen when a call comes in, and it should show the details of that specific call.

Right now NotificationUtils builds the call style and wires the accept action through getAcceptCallIntent, but it never points at an activity to launch full screen. IncomingCallActivity is the call screen I want. Another part of the project already aliases it as FullscreenActivity in place of the old common call screen. So I'm adding a private helper that takes the call's params Bundle and returns a PendingIntent.getActivity aimed at IncomingCallActivity. A broadcast-style PendingIntent like the action ones won't work, because a full-screen intent has to start an activity.

The intent gets FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context, plus FLAG_ACTIVITY_NO_USER_ACTION. I reuse CALL_NOTIFICATION_ID as the request code. FLAG_UPDATE_CURRENT makes a later call replace the extras instead of reusing stale ones, and FLAG_IMMUTABLE is required on newer APIs. The call builder still has to pass this in as the full-screen intent. The manifest entry for IncomingCallActivity probably needs show-when-locked and turn-screen-on handling, and the full-screen-intent permission needs a look. A test should check that the target component is IncomingCallActivity, that every extra in the Bundle arrives, and that a second call's extras overwrite the first's.